The billing manager's shared base class has an unclear package and class name, and its fields and helpers have single-letter names. Code that handles product-details answers, such as the purchases callback in this wrapper, ends up reading `manager.x`, `manager.y`, `manager.u` and calling `I1.H_2.h`, which says nothing about what these are. Give the base class, its product lists, its activity reference and its two static helpers descriptive names, and update every caller. How product answers are handled must not change.

Today `onPurchasesUpdated` casts the target to `I1.H_2`. An empty list goes straight to the static `h`, which queries owned purchases once. Otherwise, the first item's type `d` being "inapp" decides whether the batch replaces `x` or `y`. The code then takes the price from the in-app list (for "perm_premium") or from the offer returned by `u` on the subscription list. It posts a `TaskRunnable` of kind 17 on the activity held in `u`, and it finally calls `h` again. The base class's own comments already describe these members as the in-app list, the subscription list and the main activity, so the names carry no information of their own. The field `u` and the static method `u` also share a name, which is confusing.

I am moving the class to `billing.BillingManagerBase` because the created `billing.BillingManager` lives in that package and now extends the base directly. The fields become `inappProducts`, `subscriptionProducts` and `activity`, and the helpers become `queryOwnedPurchases` and `premiumOffer`. I am renaming rather than merging the base into `BillingManager`, because the wrapper and other listeners address the manager through the base type. That layering is documented in the `app.services.BillingManager` comment, which has to list the new name. `BillingManager`'s constructor, its acknowledge path and `launchPurchase` have to change as well. So does `SheetClickListener`, which reads `.u`; while I am there I can drop its explicit `Dialog` cast on `dialog.dismiss()`, but whether that compiles depends on how `SheetController.dialog` is declared, which I still need to check.

Behaviour should stay identical. A test should pin down three things. An empty list still triggers the owned-purchases query exactly once across calls. An "inapp" first item fills only the in-app list. The kind-17 task is posted only when a price is found.